The photo carousel's page-change listener and the other pager listeners implement an interface and callbacks with unclear names (bn, a, b), and read the adapter's page count through an equally unclear a(). The listeners should implement the support library's ViewPager.OnPageChangeListener under its real callback names so they build against that library and are readable. Carousel behaviour, including wrap-around at either end, must stay the same.

Today PhotoPageChangeListener implements bn. Its one-argument a(position) calls owner.showPage, and its three-argument a(...) does nothing. Its b(state) handles scroll-state 0, meaning the pager has come to rest. If the current item is the last page (adapter a() - 1) and owner.isPlaying is false, it jumps to page 0. If it rests on page 0 while not playing, it jumps to the last page. The overloaded a() names hide which callback is which, and they must line up with the real interface for the overrides to bind. So I rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged, implement ViewPager.OnPageChangeListener, and read the page count with getAdapter().getCount(). I am not adding my own adapter wrapper or interface, because the library types already exist and the rest of the project should use them too.

BaizunProductPageListener, GasShowPageChangeListener, CheckPageChangeListener, CheckReportPageChangeListener and SecureKnowledgePageChangeListener get the same rename. SecureKnowledgePageChangeListener now calls activity.selectTab, so that method has to exist on SecureKnowledgeActivity. The other bodies keep their logic, and the state-1 branch here stays as it is.

A test should pin the wrap-around. When idle and not playing, the last page goes to 0 and page 0 goes to count - 1. While playing, nothing moves. With a single page, current item 0 equals count - 1, so the first branch sets item 0 and nothing changes.